The section data sent from the map line screen uses the keys "SignInTime" and "SignOutTime", but the receiving side expects "signIn" and "signOut", so sign-in and sign-out times get lost. The user id fallback also reads a local SharedPreferences instance rather than the project's shared preference store. Both should agree with what the rest of the app uses.

Right now, when the activity builds a section entry it puts the raw sign-in string under "SignInTime" and the value of dataListBean.getSignOut() under "SignOutTime", alongside "taskNum" and an optional "dangerNum". The parallel code elsewhere that builds the same shape of object is moving to "signIn" and "signOut", so this activity has to use those names too, or the consumer will read nulls here. I'm renaming only the two keys. The values, the whitespace split that produces the date part, and the optional dangerNum stay as they are.

In two request-building methods, when user_id is null or empty, the id falls back to sp.getString("UserID", ""). The rest of the project, including the new HTTP manager that reads "Cookie", goes through Util_Shared_Manage.getString. So I'm switching the fallback to Util_Shared_Manage.getString("UserID") to make sure it reads the same store that login writes to. I still need to check whether sp has any other uses, and whether that getString returns an empty string when the key is missing. A test should check that the emitted JSON contains signIn and signOut, not the old keys, and that the id fallback picks up the value stored through Util_Shared_Manage.